The workout rating sheet's divider has no theme colour suited to a dark theme. The existing light greys stand out too much against a dark surface. The theme should offer a dark grey for lines on dark surfaces, so the rating sheet's divider looks right in dark mode.

ThemeColors holds the app's packed colours as static longs and builds each one with ColorKt.Color from a packed ARGB value. There are already grey, outline and surfaceDim. None of them is meant for a thin line on a dark surface, and the rating sheet's divider needs one. The new AppDivider takes one of these packed longs and turns it into a Compose Color, so the natural fix is to add a darkGrey field to this class next to grey. I will not hard-code a Color at the call site.

I'll initialise darkGrey in the static block with the other colours. I'll write it as 0xFF424242L, a fully opaque mid-dark grey, so the alpha is plain to see. The caller probably needs to be the rating sheet passing darkGrey when the theme is dark, and that still needs a look. A test should check that darkGrey converts to opaque 0x424242 through AppDivider's color.toULong() path.